The redemption record presenter refers to the item layout through `R$layout`, a form that does not match how the user module's generated resources are normally referenced. This can keep the presenter from compiling against the module's R class. It should use the standard resource reference so the record list's adapter builds reliably.

Right now `RedemptionRecordPresenter` imports `com.sytatro.movie.user.R$layout` and passes `R$layout.item_redemption` into the `RedemptionCodeAdapter` constructor inside `providerAdapter()`. The `$` form names the nested class the way a binary class name would, not as Java source normally writes it. It is unclear whether it resolves at all, and it breaks from the usual `R.layout` convention. I'll import `com.sytatro.movie.user.R` and write `R.layout.item_redemption`. The resource id is the same, so the adapter gets the same layout and the page behaves as before.

I could instead import the nested class some other way, but the standard `R` import is the idiomatic choice. The same `$` naming also shows up in the contract imports such as `RedemptionRecordContract$Model`. Those need a separate look, along with other files in the module that use `R$...`. Compiling the module is the real check here. A quick check that the record list still inflates `item_redemption` would confirm it.